The data access methods in DataPlanDTO open a prepared statement for every select, insert, update, delete and existence check, and never close it. This holds whether the method succeeds or throws. Under steady use the JDBC statements, and whatever driver-side cursors or handles they hold, pile up until the connection is closed or the driver runs out of resources. Every one of these methods should release its statement before returning, on both the normal path and the error path. The existing behaviour should stay as it is: errors are still logged and rethrown to the caller.

Each database method in this class, select, insert, update, delete, the instance exists and the static exists, follows the same pattern. It declares a PreparedStatement inside the try block, assigns it from con.prepareCall, binds parameters, runs it and reads results. The catch logs the failure with logger.error and rethrows. Nothing ever calls close on the statement. Because the variable is scoped to the try block, nothing after the try could close it either. A caller that reuses a pooled connection therefore leaks one statement per call, on both success and failure.

The cause is plain. The statement's lifetime is never bounded, and the early return paths, such as the value returned from the exists methods and the throw in each catch, all skip any cleanup. I need cleanup that runs no matter how the try block exits. That means a finally clause. To reach the statement from finally, I declare cs before the try and initialise it to null, and the try block only assigns it.

Try-with-resources would be the obvious modern choice, but it fits this code awkwardly. The statement is created from prepareCall partway into existing try blocks that already have their own catch handling and, in some methods, guard clauses like the dataplanno null check. Moving the whole body into a resource header would reshape every method. It would also change how a failure in close interacts with the primary exception, since a close failure could then surface as a suppressed exception or a thrown one. I want the smallest change that keeps the existing log-and-rethrow behaviour untouched, so I'm using an explicit finally.

Since the same cleanup appears six times, I'll put it in one private static helper, closeStatement, that takes the statement. It has to be static because one of the callers is the static exists(Connection, Integer). The helper returns immediately when cs is null. That covers the case where prepareCall itself throws, or where an exception happens before assignment. Otherwise it calls close and catches SQLException, logging it with logger.error rather than propagating it. Letting a close failure escape from finally would replace the real exception the caller is supposed to see, and on the success path it would turn a completed operation into a failure. Logging keeps the failure visible without hiding the primary error.

Some details need a check. Result sets obtained from cs in select and the exists methods are probably closed implicitly when the statement closes, which the JDBC contract provides. Any code that reads from a result set must finish before finally runs, and it does, since the reads happen inside the try. The helper references SQLException, so that type must be imported. It probably already is if other code in the file catches it, but I'll confirm. I'm not touching the copy-pasted log tag "delete()" in both exists methods, because it is outside this concern.

For tests, a mock Connection whose prepareCall returns a mock statement lets me assert that close is called exactly once for each method. I want that on the normal path and when execution throws, with the original exception still reaching the caller. Further cases: when prepareCall throws, close must not be attempted and the prepareCall exception must propagate. When close throws SQLException, the method must return its normal result, or rethrow its original exception, without the close error leaking out.